The startup task classes name the second parameter of deploy_0 inconsistently. Some call it OBJECTS, others call it methodArgs, and the array is neither a constant nor method arguments. Give it one descriptive name across every generated startup task so the code reads clearly and consistently.

Each startup task's execute path calls deploy_0(context, $quarkus$createArray()). deploy_0 takes the StartupContext and an Object[] of recorded values. In this class and the other Vert.x HTTP tasks the parameter is named OBJECTS. The Mutiny, RESTEasy Reactive, OpenAPI, context propagation and JSON logging tasks call it methodArgs. OBJECTS looks like a constant, and methodArgs suggests the arguments of the step method. What the array actually holds is the objects the recorder captured, so I'm renaming it recordedObjects everywhere.

This is a pure parameter rename: the signature's types, the call site and the method bodies stay as they are. I still need to check for any remaining reference to OBJECTS or methodArgs inside deploy_0 bodies and in the tasks not opened here. A stale use would fail to compile. I also have to update whatever produces these classes, so new output uses the same name. A test should check that the generated deploy_0 declares recordedObjects and that startup behaves the same as before.